When an account is cut (the "ActiveCut" user state) or logged out, the close-position screen disables its submit button. The next price or order refresh then re-enables it, so a cut or logged-out user can place close orders again. The same happens to the buy/sell buttons on the open-order screen. Submitting should stay off from logout or a cut until login or trading resumes ("Action"). Only then should the normal readiness check apply again.

Today the receiver in MarketCloseFragment handles "userStateTypeLogOut" and "userStateTypeActiveCut" by calling disableSubmit() once. Nothing records that state. Any later call to updateSubmitButton() looks only at canSubmit() and can switch the button back on, for example after a price refresh re-reads the lists. I'm adding a suspended field. Logout and ActiveCut set it, Login and Action clear it, and updateSubmitButton() requires both canSubmit() and !suspended. I keep the gate inside updateSubmitButton() and not in canSubmit() so that canSubmit() still means "the order form is ready", and every existing caller that refreshes the button respects the suspension for free. I could instead guard each refresh path on its own, but a path could get missed. Login and Action still call updateSubmitButton(), so the button only comes back if the form is ready.

MarketOpenFragment has the same pattern around updateButtons() and isOrderReady(), so it gets the same field and the same handling. A test should follow the whole cycle. It opens the close screen and waits for submit to become clickable. It then broadcasts ActiveCut followed by a priceList refresh, and asserts that both the close submit and the open screen's submit_buy stay unclickable. Finally it broadcasts Action and waits for both to become clickable again.